Several click handlers and callbacks read a static field into a local variable and then never use it. In this listener's device dialog branches, each copies DeviceManageActivity.iconGlyph into a string that nothing reads. Similar dead reads of TAG, ICON_DEFAULT, TAB_LABELS, TAB_STATUS_VALUES and initial-state flags appear in other callback classes. They clutter the code, raise unused-variable warnings and suggest a dependency that does not exist. They should be cleaned out with no change to dialogs, toasts, padding or any other behavior.

In DeviceDialogListener, three switch branches follow the same pattern. Each gets the DeviceManageCallback from the adapter, null-checks it, takes its activity, and then assigns DeviceManageActivity.iconGlyph to a local String (str, str2, str3). None of those locals is used afterward. The first two branches go on to build a vertical LinearLayout with dp-based padding. The third shows the unbind confirmation through ui.DialogHelper.show with a CallbackTask. The glyph never reaches any of this, so the reads are dead.

The fix is simply to delete the three assignments. I also want to remove the same kind of leftover elsewhere. That covers the glyph locals in ModelPickerCallback and the TAG read in ViewUpdateCallback. It covers the ICON_DEFAULT reads in BackgroundTask and BuildCallback, and the TAB_LABELS read in ViewRunnable. In MultiCallback it covers the TAB_STATUS_VALUES read and the DEFAULT_FLAG and INITIAL_STATE reads, and I can drop the ArrayList and Iterator imports there if nothing else in that file uses them. I considered using the glyph in the dialogs instead, but nothing calls for that. Changing the UI is out of scope for a cleanup.

Reading a static field could trigger class initialization of the owning activity class. Here the code already works with an instance of DeviceManageActivity, so that class has been initialized before these lines run. The same reasoning probably holds for the other call sites, but I should check each before deleting its read. I also need to check whether any of these constants become unused once the reads are gone. If so, removing them is a separate decision. A test needs little beyond confirming the build compiles. It should also confirm that the unbind dialog still shows the same title, message and buttons, and that the two layout-building branches still build their LinearLayout with the same orientation and padding.